ContentComposable no longer lines up with the Compose runtime the rest of the app now uses. It drives the composer through calls like shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags, and routes kind 3 to androidx's BackHandler with a different argument shape. Its own comments already describe k_2.N, b0, q(false) and U(). The sibling content lambdas are moving to the project's runtime and to app.country.AppHelpersKt.BackHandler. ContentComposable should do the same so it builds and behaves like its neighbours, with no change to what each of the fourteen kinds draws.

Today ContentComposable switches on kind and forwards content and enabled to one of fourteen composables. Kinds 0, 7 and 9 are the only ones that look at the incoming int. They test bits 0 and 1 and either open a replace group keyed by whether content is null or skip to the group end. Every other kind discards the int and passes a fixed changed-flags value. Most kinds use 1. Kind 11 uses 391. The default branch covers kind 13 and anything above it.

The problem is that this file talks to the composer through a vocabulary the rest of the project is dropping. The comments already speak of b0, q(false), U() and k_2.N, but the code calls shouldExecute, startReplaceGroup and friends on a plain Composer. The neighbouring content lambdas now import ComposerImpl and k_2 from androidx.compose.runtime and no longer import RecomposeScopeImplKt. They also take BackHandler from app.country.AppHelpersKt instead of androidx.activity.compose.BackHandlerKt. Left alone, this file is probably the odd one out against that runtime. What exactly these short names mean is unclear, but the comments and the sibling files agree on them, so I treat them as the intended entry points.

I'll cast to ComposerImpl in kinds 0, 7 and 9 and map each call across. R takes the int first and the boolean second, so I have to swap the argument order rather than rename blindly. The condition itself stays (intValue & 3) != 2 and the int argument stays intValue & 1. Every updateChangedFlags(n) becomes k_2.N(n) with the same n.

Kind 3 is the one real signature change. It currently calls the androidx BackHandler as (enabled, content, composer, flags, 1). AppHelpersKt.BackHandler takes (flags, composer, content, enabled), like every other target here. That makes the class comment about fourteen composables sharing that shape true again. I could keep the androidx call and adapt just the composer, but that would leave this file on a different back-handling path than its siblings, which is the inconsistency I'm trying to remove.

The structure of the replace groups has to stay exact. In kind 0, q(false) sits after the if/else, so it closes the group for both the null and non-null paths. In kinds 7 and 9 it sits inside each branch. Both shapes balance the group, and I'll keep each as it is. The keys stay as they are: -1863038887/-1863038886, -1465884678/-1465884677 and -938489882/-938489881, with the non-null key one higher. A null content still opens and closes a group but draws nothing. The ComposerImpl cast will throw if some other Composer ever reaches these three kinds. That is probably never the case at runtime, but it is worth noting. The other kinds keep passing the composer through uncast.

Tests should check four things. Each kind reaches its intended target with k_2.N(1), and kind 11 with k_2.N(391). Kind 13 and larger values land on ClearInputButton. For kinds 0, 7 and 9, an int with (intValue & 3) == 2 makes R return false and leads to U() with nothing drawn, while 0 and 3 draw. Null versus non-null content picks the matching b0 key and always ends with q(false). Kind 3 also needs a check that enabled and content reach AppHelpersKt.BackHandler in the right slots. I still need to look at the other users of BackHandlerKt elsewhere to confirm they move in step.